The chat dialog's flow collectors override `FlowCollector.emit` with a parameter named `p1`, which does not match the interface's `value` parameter. This triggers a Kotlin parameter-name-mismatch warning and reads poorly. The emit overrides should use the interface's parameter name, with no change in behaviour.

In `ChatFollowCollector`, `emit` takes `p1: State<Int>`. It branches on `State.Loading`, `State.Success` and `State.Error`; for loading it hands off to `handlerLoading`, and for success and error it updates the follow state on the owning `ChatDialogFragment`. `FlowCollector` declares the parameter as `value`. The opaque `p1` name therefore causes a compiler warning, and anyone calling with named arguments would not match. I am renaming it to `value` and updating every reference in the body. I am not adding a local alias, because that would leave the override signature still mismatched. The branch logic stays the same: the loading handoff, setting `isFollowing` and `is_follow`, and clearing `followRequestPending` and `pendingCpConfessionAfterFollow` on error.

The sibling collectors have the same pattern, so I am renaming them together: send-text, target-user-info, CP invite info and CP invite accept. That includes uses like `value.e`, `value.data` and `value.msg`. Smart casts still work on the renamed `val` parameter. Since nothing functional changes, the existing collector behaviour tests are enough.